The migration result page breaks when the backend reports a balance transfer in progress with only one button in its button list. The page expects a second button and reads it unconditionally, so a one-entry list can crash the page or leave a second button showing with stale content. The page should show just the buttons the server sends. With one button, the first button appears with its label and the second stays hidden. The two-button case should behave as it does today. Users should never see a broken page or a leftover button because the server sent one button.

In MigrationResultActivity, two branches fill in the buttons from the server's btnList. In each, negativeBtn is made visible and given the label and click handler of it[1], with no check on the list's length. A one-entry list therefore probably hits an index-out-of-bounds on it[1]. Even if something upstream caught that, the negative button would keep whatever visibility and text it had before. Nothing ever hides it when a second entry is missing.

The fix is small and applies to both branches. First, set negativeBtn to GONE. Then run the existing block that shows and fills it only when it.size > 1. Hiding first matters because these views may be reused across status refreshes, and the page must not keep a second button from an earlier response. I could also rework the logic to loop over the list or to drive visibility from the list size, but that would touch more of the existing code than this bug needs. The guarded version keeps the two-button path exactly as it is. I leave alone how the first button is shown and how positiveBtn is handled.

For the test I reuse the local HTTP server in MigrationResultPageTest. I add a volatile flag so the transferAccount response returns a btnList with only "Check now". The test routes to the result page with the accountToTransfer scene, waits until the title has text, and checks that it reads "Moving your balance". It then checks that btn_first is VISIBLE and labelled "Check now" and that btn_second is GONE. The flag is reset in a finally block so the other tests still get the two-button response.